The rule for which callback names a page may pass is written out twice, once in the ID card recognition event and once in the shared web view callback base. The two copies can drift apart. There should be one definition that every callback event uses.

StartIDCardRecognizeEvent carries its own CALLBACK_NAME_PATTERN, a dotted JavaScript identifier path. Names that do not match are refused before they go into the javascript: URL. WebViewCallback, which this class extends, already has an identical pattern, but it is private, so subclasses cannot reach it. I will make the base constant protected and move the fuller comment there, the one about refusing anything else before it reaches the URL. Then I can delete the subclass copy and its java.util.regex.Pattern import. A protected field fits better than having each event copy the regex, and it keeps the validation in one place.

The subclass field has the same name as the base one. Any use of CALLBACK_NAME_PATTERN in the event should then resolve to the inherited constant, with the regex unchanged. That still needs a check by compiling. Other WebViewCallback subclasses probably have similar copies worth removing. A test should pin down that a dotted name such as "app.onIdCard" is accepted and a name with other characters is still refused.